DiscoverItemsContainer.removeEntry currently walks and changes both the visible items and the pending items without taking the container's lock. Its own comment admits it "runs without the lock". If another thread reads or updates those collections at the same moment, iteration can fail or the state can come out inconsistent. Removing or hiding an entry should be atomic with respect to the container's other locked operations.

Right now removeEntry iterates `items`, finds the first one whose `newsEntry()` equals the argument, and acts on it. If its template has no feedback it is hidden with `setHidden(true)`; otherwise it is removed through the iterator. Then it stops. After that it removes at most one matching element from `pendingItems`. All of this happens without `lock`, even though the container holds a read/write lock that its other methods probably use. A concurrent reader or writer could therefore hit a ConcurrentModificationException. It could also see the item gone from `items` while it is still pending.

I'll wrap the whole body in `lock.writeLock().withLock`. Write rather than read is needed because the method changes both collections, and one critical section makes the two removals atomic together. The lock is reentrant, so calls from code that already holds the write lock are fine. I still need to check whether any caller holds only the read lock, because upgrading from read to write would deadlock. The logic stays the same, and I'll update the doc comment to say it runs under the write lock. A test should pin down the existing single-match and hide-versus-remove behaviour. It should also run removals concurrently with other container operations and expect no exception.